The feedback screen claims success and closes as soon as the user taps submit, even though nothing is actually sent anywhere. Feedback should really be posted, with the wait indicator shown meanwhile. Success should be reported only when the post works, and the screen should stay open if it fails.

Today, in FeedbackActivity's submit click handler, input that passes the empty and over-200-character checks shows the lbl_submit_feedback_succcess toast and calls finish(). It sets pbWait visible only after that, which is pointless because the activity is already finishing. Nothing sends the text, so the user is told a lie. My fix is to keep the validation as it is, show pbWait, and hand off to a submitFeedback() step that posts in the background. That step hides pbWait when done, and only on success toasts and finishes. The post must stay off the main thread, and the indicator has to come back down on failure too, otherwise the user is stuck looking at a spinner.

The existing test in MenuScreensTest should stop expecting success. After the click it should see pb_wait visible, then use AppHost.runUntil until it goes GONE. With no feedback server in the test environment the post fails, so the test should find exactly two toasts (the two validation messages), meaning no success toast was added, and the activity should not be finishing.